The worker's statistics screen shows the wrong percentages. A worker with one finished order out of one, rated 5 by the client, sees "1%" for finished orders and for satisfied clients, when every one of his orders is finished and every client was satisfied. Those tiles should read "100%" in this case. The figure a worker relies on to judge his standing must be right, including when the statistics load from the local copy with the backend unreachable.

Right now the test expects "1%" for layoutFinishedOrders and for layoutSatisfiedClients, and "0%" for layoutUnfinishedOrders. The fixture has a single finished order of 30000 rated 5 plus a deposit of 5000. With one order of one, the true share is 100%, so "1%" means the ratio is probably being printed as a fraction (1.0) with a percent sign. Unfinished shows "0%" only because zero is the same either way. The fix goes in the code that formats these counts for the statistics section. It should scale the ratio by 100 before formatting. It should not ask the backend to send percentages, because the cached path must give the same result.

The test has to cover both paths. The first is the fresh load next to the profile. The second is the cached load after backend.stop(). Both must now expect "100%" for finished orders and satisfied clients, while "0%" for unfinished, the earned amount "30000 ֏" and the "5.0" rating stay the same. I should still check how a zero total is handled so no division produces a bogus value, and whether rounding of fractional shares stays consistent.